The comment loading task passes a bare 0 as the duration of its "no more comments" and "failed to get data" toasts. Readers cannot tell what the 0 means. The duration should be written as the named Android constant, with the toast behaving exactly as it does now.

In CommentLoadTask's result handling, two Toast.makeText calls pass 0 as the duration. The first runs when activity.refreshing is set and shows all_comments_nomore. The second runs in the failure branch and shows all_comments_get_data_failed. Toast.LENGTH_SHORT has the value 0, so the shown duration is already short. The problem is readability, not behaviour. The same literal appears in the UiUtils network-error toasts and in AssistantWindowManager's exit toast. That class also adds flags as a raw number, 335544320. Those spots get the same treatment so the codebase stays consistent.

I am swapping the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep user-visible timing identical. The branches, the messages and the following pull-to-refresh stop logic stay untouched. There is no behaviour change to test. A build check is enough, plus a quick look that each toast still appears briefly. Other bare 0 toast durations elsewhere probably exist and still need a search.